The development communication runtime can't be given call media, so calls can't be exercised in development builds the way the base CommunicationRuntime now allows. Its constructor parameters also use vague names (native, keys, protectedState, label, deviceId) that hide what each storage and string is for. It should accept optional call media and use clear names.

DevelopmentCommunicationRuntime is a thin subclass of CommunicationRuntime. It passes backend, device id, database, scope and the protected state store straight to the base class. It also builds a DevelopmentCommunicationPolicy from the native and keys stores, platform and label plus the same protected state. The base runtime is probably gaining a call-media argument of type NativeWebRtcFactory? for call support, and this subclass never forwards one. So a development runtime ends up without calling even where the platform could supply WebRTC. I'll add callMedia as a nullable parameter defaulting to null. Existing callers then compile unchanged, and I pass it through to the base constructor after the policy. The policy itself doesn't need it.

While I'm in the constructor, I'll rename the parameters to say what they hold. deviceId becomes installationId, native becomes signalStorage, keys becomes keyStorage, protectedState becomes serviceStorage, and label becomes deviceName. The KDoc changes to match. The parameters are positional in the super call, so the order has to stay identical. serviceStorage must still reach both the base and the policy. Callers that use named arguments still need a look, because the old names will break them. A test should build the runtime with and without callMedia and check that it reaches the base runtime.